The generated view-binding classes (this one for the full player, plus the main screen, player screen and chart dashboard bindings) find each child view through a helper called `A0.a_2.a`, whose name says nothing about what it does. Reading or maintaining these bindings means tracing that helper to learn how lookups behave. Every lookup should go through the standard AndroidX view-binding lookup instead. Each binding must still require the same views, find them from the same root, and fail at the first missing view in the same way. The aim is bindings that are readable and rest on a documented library call.

Right now the bind method in `FullPlayerBinding` works through a labelled `missingId` block. For each required view it sets `id` to the resource, calls `A0.a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. Along the way it fetches the close button, the cover image, the title and artist text views, the next and previous buttons, the shuffle, repeat, lovely and menu buttons, the time and duration text views, the queue frame and list, the rewind progress bar and the full, rewind and forward buttons. The structure is sound. What is unclear is the helper itself: `A0.a_2.a` reveals neither what it searches nor how, so anyone reading the binding has to open another class to trust it.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's documented call for exactly this job: find a descendant of the root by id, or return null. I will use it at every call site. The casts, null checks and `break missingId` jumps stay as they are, so the first-missing-view behaviour does not change. Before the switch I need to confirm that `A0.a_2.a` searches the same way, taking the given root and looking among its descendants. If it also matched the root itself, or searched differently, a binding could start failing where it used to succeed.

An alternative would be to keep `a_2` and give it a clearer name, or add a comment explaining it. That still leaves an extra project-local helper repeating what the view-binding library already provides. Calling the library directly removes that layer. In this file the old calls were written fully qualified, so I will write the new ones fully qualified as well. That keeps the edit to the call expressions and leaves the imports alone. The chart dashboard binding imported `A0.a_2` and called `a_2.a`, so there I will swap the import for `ViewBindings` and call it by its simple name.

Two comments in this file matter here. The first says `bar_frameLayout` is cast to `LinearLayout` even though its id suggests a frame layout. The new lookup returns a generic `T extends View`, so that cast still depends on the layout declaring a `LinearLayout`. The second says `queue_view` is looked up from the root rather than from `full_queueFrame`. Passing `rootView` to `findChildViewById` keeps that. The main screen binding casts `rootView` itself to a `RelativeLayout` without a lookup, and that line needs no change.

The same edit applies to `MainScreenBinding`, `PlayerScreenBinding`, `ChartDashboardBinding` and probably other bindings that use the helper. I will search for every use of `A0.a_2` so none is left behind. Once nothing references it, I will check whether `a_2` can be deleted. I also need to confirm the view-binding library is on the compile classpath, since these classes will now reference it directly.

A test should inflate each layout, call the binding's bind method, and assert that every field is non-null and has the expected type, including the `LinearLayout` behind `bar_frameLayout`. It should also bind a layout that lacks one required view and check that binding fails, and that only the first missing id is reported, as the comments in the main screen and chart bindings describe. Running these tests against the old helper and then the new call is the most direct way to show the lookup behaves the same.